In the timestamp converter, the flag read from the "ora locale" radio button is called `isSeconds`, though it decides whether the result is shown in local time, not whether the input is in seconds. The misleading name invites wrong edits. It should be renamed to say what it means, with no change in behaviour.

In the timestamp handler of `ActionClickListener`, I read `oralocaleRadio.isChecked()` into a boolean named `isSeconds`. I then parse the edit text as seconds and pass `isSeconds ? 1 : 2` to `CalendarDate.Companion.fromEpochSeconds`. The input unit is already fixed by that call, since it always takes epoch seconds. So the boolean only picks the mode argument, and the radio's name points to local time ("ora locale") rather than to units. Renaming it to `isLocalTime` makes the ternary read correctly. It also makes it harder to later add a seconds/milliseconds branch on top of the wrong variable.

I keep the 1/2 mode values and the call itself untouched. What each integer means inside `CalendarDate` still needs a look, and swapping them would change output. This goes alongside similar naming cleanups in the export and language-choice listeners. A test should confirm that checking the local-time radio still yields mode 1 and the formatted result is unchanged.